When a text-entry row in the customize options list is recycled for a different step, typing into it also writes into the step it showed before. Each text row should change only the option it currently displays, so users' names and emoji choices stay intact.

Right now TextEditHolder.bind sets the text and then adds a fresh anonymous TextWatcher every time it runs. RecyclerView reuses holders, so a row first bound to "yourname_text_v3" and later to "emoji_items_v3" ends up with both watchers on the same EditText. Each watcher probably writes to the key it captured, so one keystroke updates the old step as well as the new one. Also, because the older watchers are still attached when setText runs, filling in the new step's value probably writes into the previous step.

I'll keep the last watcher in a field and remove it before setText. That also keeps the setText call from firing a stale write. Rebuilding the row or tagging the view would do more work than needed. A test should bind one holder to the name key, then rebind it to the emoji key and type "Ann". It should check that emoji_items_v3 becomes "Ann" and yourname_text_v3 stays "".